The collage editor tests only ever feed the picker a small 120×90 photo. That size never exposes a wide photo that fails to cover the frame's opening. When a large landscape photo is picked in the frame-list collage, the saved picture may be left with transparent gaps where the photo should be. The frame-list collage test needs to pick a large, wide photo and check that the saved image has no transparent areas. A regression in how photos are scaled into frames would then fail the test instead of going unnoticed.

Right now the helper that answers the photo picker builds its test photo with `TestScreens.photo` at a fixed 120 by 90. `collageJob` takes the editor it is given, runs the whole sequence of edits, saves, and checks colours in the saved bitmap: the filtered colour, each cell colour, and a count of frame or texture pixels. Nothing in it looks at alpha. A photo whose aspect ratio or size differs from the frame's opening could leave see-through regions, and the colour checks would still pass as long as each colour shows up somewhere.

I want the photo size to be something each test can set. I'll make the width and height instance fields that default to 120 and 90, so every other test keeps the same input it has now. The picker helper will read those fields. `collageJob` will return the saved bitmap it already checks, so a caller can run extra assertions on it. I prefer that to adding a parameter for photo size and another for an alpha check on every call path, because it leaves the other tests untouched. It also keeps the frame-specific check inside `frameListCollage`.

In `frameListCollage` I'll set the photo to 800 by 480, which is larger and wider than before. After the job runs, I'll walk the saved bitmap on a 4-pixel grid and require every sampled pixel to be fully opaque, meaning alpha 255. Sampling every fourth pixel keeps the test fast and would still catch any gap of real size. The check assumes the frame itself draws opaque pixels. If the frame art has intended transparency, this assertion will flag it too, so I need to confirm the frame used at index 0 is fully opaque once composited.